The pager adapters are full of casts that aren't needed. Every findViewById result is cast to TextView, ImageView, LinearLayout or AdView, and the container is cast to ViewPager just to add or remove a page view. These casts produce lint warnings, clutter the code, and tie the adapters to ViewPager for no reason. Clean them up across the adapters, including the maths question adapter, without changing what any page shows or how pages are added and removed.

In MathsCalCulateAdapter, instantiateItem casts each findViewById result to TextView. That covers the question text, the three option views passed straight into setOption, and txtView4. It then casts the container to ViewPager before addView, and destroyItem casts it again before removeView. With the platform View class findViewById is generic, so the target type is inferred from the variable or from setOption's parameter, and the explicit TextView casts add nothing. addView and removeView are defined on ViewGroup, which is already the container's declared type, so the ViewPager cast buys nothing either. I'll drop all of these. The only cast that stays is the RelativeLayout cast on the object in destroyItem, since that one is still present.

Behaviour shouldn't change. A missing or mistyped view still fails at the point it's used, and txtView4 keeps its null check for layouts that have only three options. The same cleanup applies to BigSmallAdapter, WeekAdapter, NumberAdapter and BodyAdapter. In those files the ViewPager import becomes unused and goes. In this file the ViewPager import probably becomes unused too, so it needs a look. The remaining adapters are worth checking for the same pattern. This is a refactor, so the test should confirm that each adapter still builds its page with the right text, colour and font, and still adds and removes pages correctly.